The order-payment screen has three rough edges. The expiry countdown always starts by showing "30:00", even when the order has less time left. The payment-method popups stay open after a method is chosen for password payment. The countdown keeps running after the screen is closed. The label should show the real remaining time from the start, the popups should close on selection, and the timer should stop with the screen.

The countdown chain maps ticks through CountdownMapper(countDown, seconds). Its doOnSubscribe hardcodes "30:00" after the tips_order_expired string, so until the first tick arrives the label disagrees with the real seconds value. I'll format the initial text from seconds as minutes and seconds, zero-padded to two digits each (seconds / 60 and seconds % 60). That matches the mm:ss shape of the hardcoded text, though I should check CountdownMapper emits the same format so the label doesn't jump on the first tick. If seconds can exceed an hour, the minutes just run past 59, which is acceptable.

In the pay-method click handler, the loop matches the tapped bean back to its index by name and calls pwdPay, but payPop and bgPop stay visible. I'll dismiss both before calling pwdPay so any password UI it opens isn't hidden behind them. Finally, timerDisposable is never disposed, so the subscription can outlive the activity and touch mBinding afterwards. I'll dispose it in onDestroy before calling super, using a null-safe call. Tests should check the initial label text for a non-30-minute value and that the timer no longer emits after the activity is destroyed.